The account login code is hard to follow because several local names don't say what they hold. Examples are `localAccountListFinal` for the accounts that have a saved password and a throwaway temp list passed to the account manager. The names should describe the values, with no change in behaviour. That makes the login and delete-account paths easier to review and maintain.

In `fetchLocalAccount`, the presenter copies the manager's local accounts, skips any whose password is empty, and hands the rest to `onAccountDataLoaded`. The result list is called `localAccountListFinal`, which says nothing about the filter. `accountsWithPassword` states the rule the loop applies. In the delete path, `localAccountListTemp` exists only to pass a fresh `ArrayList` copy of `localAccountList` to `updateLocalAccountList`. Building the copy inline at the call keeps the defensive copy and drops a name that adds nothing. I keep the copy rather than passing the list directly, because the caller's list could otherwise become aliased with the manager's state.

The same cleanup runs through the dialog. `loginImageView` becomes `loginView`, and the popup radius source becomes `inputTextHeight`. The delete parameter becomes `reversePosition`, which matches the name the presenter already uses. None of this changes behaviour. Existing tests of account filtering and deletion should pass unchanged, especially that password-less accounts are still excluded from the loaded list.